When a video has no custom fields, the player crashes while building the media service config. The customFields value then reads as the text "null", which contains no "=" and so fails the key/value parse. Playback of such videos should go ahead normally, with no viewId set from custom fields.

Today the code turns video.properties["customFields"] into its toString form and splits it on commas. It then splits each item on "=" with a limit of 2 and reads tChild[1] without any check. The comment above that block even admits that every item must contain "=". When there are no custom fields the string is "null". It is not empty, so kv holds the single item "null", and the split gives a one-element array. Indexing tChild[1] then throws. The same happens for any stray item without "=". I'll skip any item whose split comes back with fewer than two parts. A special check for the literal "null" would be narrower, and guarding each item covers both cases. Values that contain commas still get split apart, which I'm leaving alone. I'll update the comment to describe the new behaviour.

The Utils singleton is now reached through Utils.instance.plugin instead of getInstance() in the other callers. setupPlugin here has to use the same access. A test should feed "null" and "{segb=x, bad}" and check that there is no crash and that segb is still picked up.